In CobbDialogFragment, the private field that holds the claim-screen view binding is spelled `clamBinding`, which is a typo for "claim". It is confusing to read next to `ClaimBinding`, `setupClaim` and `TargetOfferTypes.CLAIM`. Rename it so the name matches what it holds. The dialog's behaviour must not change.

The fragment keeps three nullable view bindings: `flowBinding`, `clamBinding` and `errorBinding`. Only one is set, depending on the offer type. In the `TargetOfferTypes.CLAIM` branch of view creation, `ClaimBinding` is inflated and stored in `clamBinding`. `setupClaim` reads it through a null-safe `run` to fill in the title, congratulations and promo-code text from `cobbConfig`. `onDestroyView` sets it to null along with the other two. The only problem is the dropped "i" in the name. It makes the field look unrelated to the claim flow and is easy to mistype.

Because the field is private, renaming it to `claimBinding` only touches the places in this file that use it: the declaration, the assignment in the CLAIM branch, the reset in `onDestroyView`, and the `run` in `setupClaim`. I will check that no other reference to the old name is left in the file, or the class will not compile. No other file can use a private field, so nothing else needs editing. No new test is needed. A successful build, plus the existing claim-overlay behaviour staying the same, is enough.